Tests that close a screen before its server reply arrives are slow and fragile. Some sleep for a second and hope the reply has been posted. Others start their own io thread and wait for it to end. Each test class sets up RxJava's error handler in its own way and has to remember to reset it. One test also clears the event bus by hand, because a subscriber left over from an earlier test would answer too. I want every test to start from clean RxJava and event-bus state, and I want "late reply is dropped without a crash" tests that are deterministic and quick.

Right now the shared test support starts the backend once. Before each test it rebuilds the preferences helper for the new application and turns clicks back on in DebouncingOnClickListener. It does nothing about RxJava or RxBus. That leaves it to each test class. PolicyTest sets an error handler, sleeps 1000 ms, idles the looper and resets in a finally block. MainScreenTest's ioOnOneThread sends io work to a single-thread executor, and its test waits up to 10 seconds for it to end. HomeTest keeps an rxErrors list, resets in an @After, and unsubscribes RxBusMessage by hand. The tests share one process, so whatever one test leaves in the RxJavaPlugins hooks or in RxBus's singleton leaks into the next.

The fix I want has two parts. First, startServer also nulls RxBus's private static "instance" field by reflection, the same way it already resets the click flag, and calls RxJavaPlugins.reset(). Every test then begins with a fresh bus and default schedulers without having to think about it. Second, a new requestsInLine helper points the io scheduler at Schedulers.trampoline() and returns a list that the error handler fills. With the trampoline, a request runs synchronously on the thread that makes it. Its reply is then only waiting on the main looper, and one idle() is enough. This is better than keeping the single-thread executor, because nothing has to be shut down or awaited. It is also better than the sleep, which can never be sure.

Edge cases need care. Resetting in startServer covers tests that forget to clean up. But HomeTest sets a computation-scheduler handler with a TestScheduler and then calls requestsInLine. requestsInLine must add only the io and error hooks and leave the computation hook alone. The reflection on "instance" relies on RxBus keeping that field name, and probably on getIntanceBus creating a new bus lazily when the field is null. I should check that. I'll also move the pull helper out of PolicyTest into the shared support so other list tests can simulate a swipe-refresh.

Once the helper exists, the callers change. PolicyTest drops its sleep and try/finally. MainScreenTest drops ioOnOneThread and its imports. HomeTest drops its @After, the rxErrors field and the manual unsubscribe, and swaps its own inline() for requestsInLine. Tests should pin down that closing PolicyFragment, NewJdFragment, ServiceFragment or NewIndexFragment before its reply leaves the returned list empty after one looper idle. They should also pin down that a bus event no longer reaches a removed dashboard.